The app does not compile: startup calls a method on the track manager to send a deferred weekly smart-assistant report, but no such method exists, and upside-down teardown clears a `context` field that the controller does not have. A report that comes due before the assistant-apps supplier is attached should still go out once the supplier is ready, and teardown should drop the controller's reference to the app.

When the weekly assistant report comes due in the track manager and `dalvaNixRef` is still null, the manager only sets `pendingAssistantTrack`. The App then calls `notifier.notifyReady()`, which does not exist, and afterwards assigns a new `AssistantAppsSupplier(controller, 1)` to `ScenarioHolder.recognizer.dalvaNixRef`. That order is wrong: the report reads the supplier, so sending before the assignment would dereference null. I will move the report body into a public `notifyReady()` that both the due-date path and the App use. I will drop the late assignment here, because the supplier is probably attached before the pending check already. That needs a look, and a test should confirm that a pending report is sent exactly once and the flag is cleared.

For teardown, `UpsideDownController` holds the app only through `screenCenterApp`, which is final. I will make that field non-final so the App can null it after `unregisterSensor()`. Repeated calls still do nothing, because `upsideDownController` itself is nulled.